In the To Do list, a row for an item with no start time or no channel can still show the start time or channel number of another recording, left over from when the row view was last used. Rows should show those fields only when the item really has them, so the list is accurate and the screen reader does not announce a wrong channel.

When binding a model, ToDoListItemView writes the formatted start time into startTime only when that branch's condition holds. Likewise, mChannelNumber's text and its character-split content description are written only when model.hasChannel() is true. Neither has an else branch, so when the condition is false the views keep whatever they were given on the previous bind. List rows are probably recycled, so stale values can appear under a different item just before mTodoViewSwitcher switches to SHOW_DATA. The fix is to clear startTime's text in the start-time else path, and to clear both the text and the content description of mChannelNumber in the channel else path, so TalkBack cannot read an old number.

I could reset every field at the top of the bind instead. Paired else branches keep each field's set and clear in one place, and they match the way the existing code is laid out. The min-width change on startTime also deserves a look, since it may need resetting too. A test should bind an item that has a start time and a channel, then rebind the same view to one with neither. It should check that the start time text, the channel text and the channel content description all come back empty.